The public chat menu is one menu object, but everywhere it is passed or stored it is called `publicChatMenuVoList`. That is in the network callback, the activity's `OnGetChatMenuBack` parameter and the `CustomUtil` field. The name suggests a collection, which misleads anyone reading or changing the menu code. It should be named for what it holds.

In the success branch of the menu request, `ChatNetManger` creates a fresh `PublicChatMenuVo` and then overwrites it with whatever the parser stored under "publicchatmenuVo". That value may be null. The result is handed to `OnGetChatMenuBack`. `PublicChatActivity` passes the same object on to `CustomUtil.SetData`, which keeps it in a field and reads `getMenuButtonVos()` by index. In all three places the variable is `publicChatMenuVoList`, yet it is a single object whose list lives inside it. That is a naming problem, not a behaviour problem.

I am renaming it to `publicChatMenuVo` in the local variable, the callback parameter, the `CustomUtil` field and every read of that field in `SetData`. Behaviour stays the same. The overwritten initial instance and the possible null remain as they are, because changing those would go beyond a rename. In `SetData` the parameter is also named `PublicChatMenuVo`, with a capital letter. The two names differ in case, and Java is case-sensitive, so nothing gets shadowed. The other implementers of the callback interface probably need checking for the old name. No new test is needed beyond confirming that the menu still renders as before.